Two comments in GlideRequest refer to "q0" when they mean the listener method. One explains why listener returns this, and the other, in load, compares itself to "q0". Readers can't match the name to any method here, so the explanation is unclear. Both comments should name the method they actually describe.

The listener override calls super.listener(targetListener), throws away the superclass result and returns this, so chaining keeps the GlideRequest type. Its comment says this "relies on super.q0 acting on this same instance". The load override does the same with super.load(model), and its comment says "Like q0". Nothing in these lines is called q0. The method actually being described is listener, so the unclear name sends a reader looking for a method that these lines never define.

The fix is comment-only. I'll replace q0 with listener in both places so the reasoning points at the call that really happens. I won't touch the code itself. Returning this after calling super is the documented behaviour, and changing that is outside this task. The load comment's line gets slightly longer, which only matters if a formatter enforces line length. No test is needed, because behaviour stays the same and compilation is enough.